The tests in EmployeeServiceBeanTest leave shutdown rows behind in the EZK100 shutdown tables after each test. Later tests read shutdown periods by trigger type for every participant, so the leftover rows can change their results. Each test should start and end with clean shutdown data, so results do not depend on test order.

The test class already has a class-level setup, run under @BeforeClass, that opens a connection and closes it in a finally block. It also has an execute helper that runs SQL statements. The tests insert shutdown data for contracts 74400 and 74401, with event trigger types RETM and REGW, and nothing removes it afterwards. The shutdown periods are looked up by trigger type for all participants, not only the contract under test, so a row left over from one test shows up in the next. Its effect depends on the order the tests run in.

I'll add an @After method that reuses execute to delete from FUNCTION_SHUTDOWN_LOOKUP where EVENT_TRIGGER_TYPE_CODE is RETM or REGW, and from EMPLOYEE_CONTRACT_FUNCTION_SHUTDOWN for the two contract ids. I'm choosing per-test cleanup over folding it into the @BeforeClass setup, because the leak happens between tests, not just at the start. I should check whether any tests depend on pre-seeded lookup rows with those trigger codes, since the delete would remove those too. I also need to import org.junit.After.